The product-selection click handler that clears the second gift-card product still uses the old selection-item type and field names, along with the old `products` binding. These no longer match the shared selection state. The handler should clear the item and refresh the loading binding, as its sibling handlers now do, so that removing the second product works again.

Today `SecondProductSelected` takes a `product.ProductSelectionItem`, sets its `selected` field to null, and then rebinds `viewModel.products`. The sibling handlers now work on `app.selection.ObservableItem` and the fields that `ProductSelectionState` exposes (`secondarySelector.item` and `loading`). This handler still points at the old item type and the old `products` binding, so it no longer lines up with the selection state the other handlers use. I'll import `ObservableItem` under the alias `ProductSelectionItem`. That keeps the class signature and its callers unchanged, where renaming the type everywhere would not. I'll clear `item.item` and rebind `viewModel.loading` through `FieldBinder`, the same way `FirstProductSelected` does.

Only the slot that is passed in gets cleared; the secondary selector is left alone. The nulling must come before the rebind so the redraw sees the cleared slot. A test should check that after the call `item.item` is null, the secondary selector's value is unchanged, and `FieldBinder.bind` gets `loading`.